In the second step of editing a personal profile, the fields named gradeId and educationId actually hold the display labels picked by the user, not IDs. Those labels are what gets sent to the server and saved in the config store. The misleading names invite bugs, so the fields should be named for what they hold. The same applies to the province and city index fields in the first step.

On submit, the activity reads the grade and education text views into gradeId and educationId. It looks each label up in gradeNames and educationNames to check that a choice was made and to set gradeIndex and educationIndex. It then sends the raw labels as the "grade" and "education" params. The field comment already says these are the chosen labels, so the "Id" suffix is simply wrong. It also makes a reader expect a numeric key next to gradeIndex and educationIndex, which are the real positions. I am renaming them to grade and education. I am not changing what is stored or sent, because the server and ModifyResultHandler probably expect the label text, and switching to indices would change behaviour.

Because the fields are package-visible, ModifyResultHandler reads them directly for setGrade and setEducation, and it must be updated in step. Alongside this, AlterMyFileByFirstActivity's selectedIndex and selectedValue are really the province and city positions. I am renaming them to provinceIndex and cityIndex and updating ProvinceSelectedListener and CountySelectListener, including their comments and log strings. Other readers of any of these fields across the project still need a check. This is a pure rename, so the main test is that it compiles. A quick manual pass should confirm that submitting step two still sends the same labels, and that picking a province and then a city still fills the county spinner.